The leave tests cover asking for a leave with a picture, but nothing checks that a picture the user deletes again in its preview is left out of the request. Those tests should pin that down: the request still goes out with its remark and no picture. The shared helpers (logging in, opening a menu item, the request form, the tab lists) also need to be reliable enough for a new leave-approval test class to reuse. Today a second log-in can trip over an alert left from an earlier one, and a wrong started screen only fails later and unclearly.

Right now openMenuItem calls StartTest.logIn, clicks the grid item, takes whatever shadowOf(menu).getNextStartedActivity() returns, checks its class and builds it. The other helpers, openRequestForm, pickToday and attachPicture, take the next started intent with no check. If a click starts a permission request or a different screen, the test fails later on a null or a wrong cast, far from where things went wrong. I want one small static helper that reads the next started activity from a given activity, asserts it is of the expected class and returns the intent. openMenuItem and all three form helpers should use it, so each step states which screen it expects.

Logging in is the other weak spot. StartTest.logIn waits for an alert. Robolectric's ShadowAlertDialog keeps the latest dialog, so a dialog from an earlier log-in in the same test could probably satisfy that wait too soon. The approval tests I am about to write log in as the leader and also act as dev1, so they need several log-ins per test. I will wrap it: reset ShadowAlertDialog, then delegate to StartTest.logIn. I will keep it in this class next to openMenuItem, so the new LeaveApprovalTest can call LeaveTest.logIn and LeaveTest.next. I could change StartTest instead, but the helper is only needed by the leave tests, and StartTest's own tests may rely on the current behaviour. That needs a look before touching it.

The request form probably asks for CAMERA and WRITE_EXTERNAL_STORAGE. If those are not granted, the attach button would likely start a permission flow instead of AlbumSelectActivity, and the new class check would catch exactly that. So openRequestForm grants both on the application shadow before clicking btLeave, and a comment says why. I am also adding GraphicsMode NATIVE to the class. The preview now gets opened and shows the attached PNG, so real bitmap decoding and drawing probably matter. The approval class will use the same mode.

While I am at it, I will import HistoryLeaveFragment and RemainingLeaveFragment instead of writing their full names inline, and import AlbumSelectActivity for the picker check. I will also drop the MaterialCalendarView import, which is probably unused. CalendarDay stays, because pickToday still uses it.

The new test opens the form as dev1, fills it with remark "Doctor" and attaches the PNG. It then clicks ivPreview and expects ActivityAttachFilePreview, which it builds from that intent. In the preview it clicks btDeleteAttachFile, then passes the preview's result code and result intent back to the form through receiveResult on the same request intent, the way the real result would arrive. After send, it reads the stored request from the server's leave_requests section at index 2. The existing failure test expects the section to hold 2 entries when nothing is sent, so index 2 is the new request. It asserts the remark is "Doctor" and the leave_picture array is empty. That pins down the real behaviour: the deletion removes the picture from what is uploaded, not just from the screen.

For edge cases, the deletion only works if the preview actually sets a result, so passing getResultCode and getResultIntent as they are, rather than faking RESULT_OK, keeps the test honest. The existing tests should pass unchanged after this, now with class checks at each step. The helpers row, rows, tabList and texts stay package-visible statics, because the approval test imports them.